Tests build the client by calling the Minecraft constructor directly with a hand-made map of options, such as a "gameDir" entry. That skips the way the game really turns its launch arguments into a client. Tests should build the client through the same entry path that a real launch uses, passing ordinary command-line style arguments.

Today every client test but OptionsScreensTest, including the one that checks biomes and grass colour, writes `new Minecraft(Map.of())`. OptionsScreensTest writes `Map.of("gameDir", ...)`. The tests therefore know the constructor's argument shape and its map keys. They never exercise how the launcher's arguments become that map. If the constructor's signature or the keys change, every test breaks, and parsing bugs in main stay hidden. I want a factory in `net.minecraft.client.main.Main` that takes varargs strings in command-line form, parses them like a real launch, and returns the built client. The no-argument call covers the plain case. `"--gameDir", path` covers the options test.

Every test file that makes a client needs the same edit: swap the constructor call for `Main.createClient(...)`, drop the now-unused `java.util.Map` import where nothing else uses it, and add the `Main` import. Nothing after construction changes. For example, `client.fields[16]` is still read as the level. Probably the factory should share its parsing with `main` itself. The existing tests then pin down that a client built with no arguments still joins, and that `--gameDir` reaches the options the same way the old map entry did.